The booking tests assume the user starts with no orders, so once the backend seed data holds orders for that user, checks such as "an order now exists" or "exactly two orders" break or pass for the wrong reason. The tests should look only at orders made during the test. Also, when an expected text never appears, the failure should say what the screen did show.

Right now `user()` starts the backend, resets it and logs in, and the tests then poll `orders().size() > 0`, `== 2` or `== 1` to see whether a submit went through. Those counts are only correct while the seed holds no orders for the user. If the seed has some, `> 0` is true before the click, and an exact count is off by the number of seeded orders. I record how many orders exist right after login in a static `seedOrders`, and `newOrders()` returns the tail past that point. Slicing by position only works if the backend appends new orders after the seed's. I think it does, but I should check that. Another option is to hard-code the seed count in each test, but that breaks again whenever the fixture changes. I keep `lastOrder()` as it is.

The callers in ShopOrderTest, GroupCartTest and VenueBookingTest switch their imports and conditions to `newOrders()`. `waitForText` currently fails with only the error from `until`, which names the last toast shown. I catch that AssertionError and throw a new one that names the missing text and the screen's texts, with newlines replaced by `|` and cut to 400 characters, keeping the original as the cause. A useful check is a submit test that passes when the seed already holds orders.